The timer list screen for mesh devices and groups works well: switch a timer, tap to edit, long-press to remove, add a new one. Wi-Fi devices and cloud groups have no such screen from the home, though. Their timers should open in the same list, with the same look and the same handling of the "extra_dp" list, but backed by the Wi-Fi timer service instead of the mesh one. The list screen itself should not be duplicated to get there.

Today MeshAlarmActivity reads the device id, task name, group id and the "extra_dp" JSON from its intent. It then builds a MeshAlarmPresenter2 directly in its setup and keeps it in a field typed as MeshAlarmPresenter2. Everything else in the activity, such as the list layout, the empty view, the title color and the IAlarmListView callbacks, is not tied to mesh. Only that one construction is. A Wi-Fi list needs a different presenter, and a copy of the whole activity would drift from the mesh one. So I type the field as BaseAlarmPresenter and move the construction into a protected createPresenter hook. The hook gets the values already parsed from the intent. By default it still returns a MeshAlarmPresenter2 with the same arguments, so the mesh panels behave as before.

A subclass for Wi-Fi devices and groups can then override only createPresenter and return a DpAlarmPresenter. This needs DpAlarmPresenter to extend BaseAlarmPresenter, and MeshAlarmPresenter2 probably does too. That should be confirmed. I also need to check that every call the activity makes on mPresenter exists on BaseAlarmPresenter, or the narrower type will not compile. The hook runs during the parent's setup, after subclass fields are set, so an override may rely on instance state. A test should check that a plain MeshAlarmActivity still gets a MeshAlarmPresenter2 from the intent extras, and that an overriding subclass gets its own presenter with the same parsed dps.